The paginated tire-order list misbehaves when it is cleared, for example on a refresh, while a page request is still in flight. When that old request comes back, its rows are appended to the freshly cleared list, and they show up under the wrong page. Its loading state also leaks into the new session: the cleared list can stay blocked from loading, or its state gets reset at the wrong time. Responses that belong to a list that has since been cleared should have no effect.

Right now `isLoading` is set to true before the request is queued. It goes back to false in `onResponse` and in `onErrorResponse`. `clear()` resets `count`, `detailListArray`, `isPrompted` and `isEndOfList`, but it does not touch `isLoading` or do anything about requests that are still outstanding. So a clear during a load leaves `isLoading` true, and nothing new gets requested until the stale reply lands. When that reply does land, it appends old data and flips the flag on the new session's behalf.

I plan to add a counter, `loadGeneration`, that goes up on every `clear()`. Each request captures the current value in a final local, and both listeners compare against it. A stale success returns without doing anything. A stale error leaves `isLoading` alone, because by then it may belong to a newer request. `clear()` also resets `isLoading` to false so that loading can start again right away. I prefer this to cancelling the Volley request through a tag, because a cancel can race with delivery, and the counter check costs nothing. A test should clear the list mid-request and then deliver the old response. It should check that no rows are appended and that a new request can go out, and it should also cover a stale error arriving while a newer load is in progress.